Several of the Epsilon kit's abilities each hardcode the same cyan ARGB colour literal for their blades and effects. Changing the kit's colour means hunting down every copy, and a single missed one leaves one ability off-colour. The abilities should all draw that colour from one shared place.

In PreciseNeedle, the dart fired through ShadowBladeEntity.launch takes 0xFF4FC8E8 as a raw literal. The same literal recurs in GrandFinale's rings and falling blades, ViscousShell's charge aura, MagicBurst's arcs and Concerto's ground ring. None of them refer to each other, so the shared value is held together only by convention. These abilities already call into EpsilonKit (for example EpsilonKit.startReflect), so that class is the natural owner of a single COLOR constant. Every call site can then reference it instead of repeating the hex.

I am keeping the value identical, 0xFF4FC8E8, so nothing looks different in game. The white accents, 0xFFFFFFFF in GrandFinale and Concerto, are a separate choice and stay literal. I still need to grep the remaining kit abilities for stray copies of the literal. No behaviour changes, so a compile plus a visual check that the darts remain cyan is enough.